The fade-in animation listener refers to the image loader's types and methods by short, unclear names: com.d.a.b.e.a_2, a(bitmap) and d(). It should use the library's public API instead, the way the companion fade-in displayer does. That keeps both classes consistent and compiling against the same library, and makes the code readable.

Right now FadeInAnimationListener holds the image-aware wrapper as com.d.a.b.e.a_2. When the fade-out ends it calls a(bitmap) to set the image. It then passes d(), the wrapped view, to FadeInBitmapDisplayer.fadeIn together with the parent's duration. FadeInBitmapDisplayer is moving to the universal image loader's BitmapDisplayer, ImageAware and LoadedFrom. Its display method builds this listener and passes it an ImageAware, so the listener's field and constructor have to accept ImageAware too, or the two classes won't match. The displayer's own mapping tells me a() corresponds to setImageBitmap and d() to getWrappedView. I'll apply the same mapping here instead of casting or keeping the old type.

The behaviour should not change. The bitmap is still swapped in only at the end of the fade-out, and the fade back in still uses the same duration. I'm not adding a null check on getWrappedView() in onAnimationEnd. The displayer already returns early when the view is null, so the listener is never created in that case. Any other callers of the old types in the project still need a look. A test should check that after the fade-out ends, the bitmap is set on the ImageAware and the wrapped view starts a fade-in animation.